In the architect connect screen, when one of the three network requests fails, the loading dialog stays on screen behind the error toast, and the user is stuck waiting. The loader should close on failure, just as it does on success, so the screen becomes usable again.

In ArchitectConnectActivity, three request callbacks have an onError(ApiException e) handler. Each one only shows a toast: the exception message if it has one, otherwise a fallback. None of them closes the message loader, so after a failed request the loading dialog stays up. The loader is probably shown before the request starts and dismissed only in the success path. I still need to confirm that in the code.

The fix is to call getMessageLoader().dismiss() at the start of each of the three onError handlers, before the toast. That keeps the change small and consistent with the existing handlers. Moving the dismiss into a shared completion hook could also work, but I haven't checked that the callback type offers one, and it would touch the success paths too. A dismiss when the loader isn't showing should probably do nothing, but I'd check that. A test should make each request fail and assert that the loader is no longer visible and the toast still appears.